The entry browser fragment no longer fits the reworked base fragment and action bar view. The shared root-view field on the base list fragment and the action bar's right-button text methods have been renamed across the app, so this fragment is out of step with them. It should use the current names while behaving exactly as before: Cancel on open, folder change and back, Import once any item is checked, with the button state still readable in onClick.

Right now onCreateView inflates fragment_file_browser into fragmentView and returns it. Elsewhere the right button is set through actionBar.setRightText(resId, RightButtonState) in three places: entering a folder, goBack, and the selection update that picks Import (UPLOAD) when selectedItems is non-empty and Cancel (CANCEL) otherwise. The comment there says the tag is read back in onClick, so the state argument matters, not just the label.

Other fragments now assign the inflated layout to rootView and call setRightText(resId) for a plain label where they used to call setRightButtonText. With setRightText meaning the untagged call, the two-argument form has to go by another name, and setRightTextWithTag is the variant that keeps the RightButtonState. I switch all three call sites to it rather than to the plain setRightText. The plain call would compile only if an overload is left, and even then the tag would stop being set, which would break how onClick tells Cancel from Import. For the root view I assign rootView, probably the base class field now, instead of keeping a local field, so the base class can reach the inflated layout the way MeetScheduleFragment's comment describes.

Other references to fragmentView or the old method in subclasses of this abstract class still need a look. A test should open the browser, confirm Cancel with the CANCEL tag, check an item and see Import with UPLOAD, uncheck it and see Cancel again, then go into a folder and back and confirm Cancel each time.